When a screen runs its data update and one of the background downloads (check lists, clients, users or points) fails because the server cannot be reached, the error is only logged. The screen then stamps the last-update date as if everything had succeeded. The next incremental update starts from that newer date, so the records that never arrived are silently skipped. The last-update date should advance only when every download in the run succeeds. Separately, attachment input streams are left open after they are read.

Right now the check list, client, user and point download methods in WebService catch any Exception and only log "No hay conexión con el servidor". The class already has a `descargaFallida` field, and doLogin uses it to keep the last login date. But these four catch blocks never set it. The screens' update routines in Principal_Servicios and Principal_Seguridad also call `sesion.setUltimoLogin` unconditionally after the downloads. So a swallowed failure still moves the stamp forward, and later incremental updates miss data. I set the flag in each of those catch blocks and add a public getter. The callers can then skip `setUltimoLogin` when the flag is true. I prefer this to rethrowing from the downloads, because callers rely on them not throwing, and one failed download should not abort the others. The flag should probably be reset at the start of each update run. Otherwise a failure from an earlier run on the same WebService instance would block the stamp forever, and I still need to check where instances are created and whether doLogin clears the flag. Other download methods with similar catch blocks need a look too.

Also, the stream opened for each attachment is never closed after `streamToBytes`, so I close it there. A test should simulate one download failing and assert that the stamp stays unchanged. It should also check that a fully successful run updates the stamp.